QuickReplyAdapter keeps its backing list in a field called `contacts`, but in other modes that list holds quick-response texts, not contacts. The name misleads readers. Rename it to something neutral, and keep every user of the field compiling and behaving the same.

QuickReplyAdapter stores one ArrayList as an Object field named `contacts`. When `mode` is 0 it casts the entries to PhoneEntry, and otherwise it casts them to QuickResponse and reads `text`. So "contacts" is only accurate for one mode. I am renaming the field, the constructor parameter and the uses in `getItemCount` and `onBindViewHolder` to `items`, which fits both kinds of element. I keep the field's Object type and the casts as they are, so behaviour doesn't change.

The field is public, so other classes read it. DialogClickListener's case 0 reaches into `replyAdapter.contacts` to get the PhoneEntry at `position` for its BlockedNumberContract.isBlocked check. That call has to switch to `items`, or the build breaks. I'll also fix the `switch(kind)` spacing while I'm in the file. The compiler is the real test here: any other reference to `contacts` on this adapter still needs a look. After that, the blocked-state dialog text should still match the number at the clicked row.